The playlist-manager broadcast receiver for this audio screen still uses its own older names for fetching the loaded playlist and for telling the player service to pick up a new playlist. The sibling audio screens are moving to one shared naming for these calls. This receiver should follow the same conventions so all screens behave the same and the project builds against one playlist-manager and player-service API.

Today the receiver handles two paths. Each reads the repeat and shuffle modes from the activity and asks the playlist manager for its playlist through getPlaylist(). If that playlist is non-null, it stores it on the activity. When updateService is true, it hands the playlist to playerService with setPlaylist and then calls saveState() so the service takes the change on board. The sibling receivers do the same job but spell the last step as update() or syncPlaylist(). They are being brought onto getCurrentPlaylist() and refresh(), so this receiver has to use those names too, or it drifts from the shared API. I keep the change a pure rename at each call site rather than adding a wrapper or an alias on the service. The receiver logic is already right, and a parallel name would keep the inconsistency alive.

Control flow stays exactly as it is. The null check on the returned playlist, the updateService gating, the updateSeekBar call and the paused-state check are all untouched. The spinner is still hidden even when no playlist comes back. I still need to confirm that refresh() on the player service does at least what saveState() did, probably persisting or reapplying the playlist, because the call sites assume that. The activity's own track-click path needs the same rename. A test should check that a broadcast carrying a playlist sets the activity's playlist, and that it calls setPlaylist followed by refresh only when updateService is true.